The drawing views for the right-triangle screens convert sizes with a helper whose name says it turns pixels into dpi. In fact it does the reverse: it takes a value in dp and multiplies it by the display density to get pixels. It is called for every margin, stroke width, text size and arrow offset, so the wrong name makes each call site read backwards and invites someone to "fix" it by dividing. I want the helper and its parameter named for what they really do, in every triangle fragment, with the drawing itself left exactly as it is.

The inner view class has a public method, pxToDpi(float pixel), that returns pixel times getResources().getDisplayMetrics().density. Its Javadoc already says it converts a value in dp to pixels, giving the example that at density 2.0 an input of 15 returns 30. So the body and the comment agree with each other, and the name and parameter are the odd ones out. The callers treat it as a dp-to-pixel conversion throughout. That covers the wCoord and hCoord margins of 40, 20, 50 and 40, the stroke widths from AppConst.LINES_WIDTH and LINES_WIDTH_ARROW, the text sizes from the AppConst text constants, the arrowhead points in drawTextAndArrow, the indentation offset, and the 30 passed to drawTextOnPatch.

The problem is readability, not output. Someone reading paint.setTextSize(pxToDpi(AppConst.DEFAULT_SIZE_TEXT)) sees "pixels to dpi" and has to open the method to learn that the argument is in dp. "dpi" is also a density unit, not a length, so the name mixes up two ideas. A parameter called pixel that actually holds dp makes the same mistake again.

I'm renaming the method to pxFromDp and the parameter to dp. The result is the pixel value, the input is dp, and the name reads correctly at each call site: pxFromDp(40) is "pixels from 40 dp". dpToPx would also work. I prefer the result-first form so that expressions like getWidth() - pxFromDp(20) read naturally as pixel arithmetic. I'm not switching to TypedValue.applyDimension or moving the helper into a shared utility. Either would be a larger change than a rename, and the point here is to keep the behaviour identical. I also don't want to "correct" the body to divide, because the callers clearly want pixels out.

The other triangle fragments call the same helper name in their own drawing code. They probably each carry their own copy of the method, so I update those definitions and every call site together. That way none of them ends up with a stale name or a compile break. The Javadoc example in this fragment gets the new name as well. Existing comments that describe values "in dp" already match the new naming, so they stay.

Edge cases are few, since the arithmetic doesn't change. Negative inputs still work as before, because multiplying by a positive density keeps the sign. That matters for the arrowhead point at -4 and for the -10 offsets another fragment passes to drawTextOnPatch. A fractional dp such as 5.5f converts the same way. In drawTextAndArrow the indentation argument is a raw dp count such as 15 or -15, and it is converted inside the method. I need to keep that single conversion and not add a second one when renaming. Where a caller passes an already converted value, such as the indent given to drawIcon90Degree elsewhere, the method presumably uses it as pixels. I should check that no call site ends up converting twice after the edit.

A test should pin the behaviour the Javadoc states: with a display density of 2.0, pxFromDp(15) returns 30. It should also check that a negative input such as -4 gives -8, and that density 1.0 returns the input unchanged. Beyond that, a build across all the triangle fragments confirms no reference to the old name remains. Rendering each screen before and after should give identical margins, line widths and label placement.